The purchased content screen shows duplicated items when its list is reloaded without bundles, for example after login changes or a purchase completes. Its rows also misbehave when they are recycled. The list should show each purchased item once, with stable rows.

On the no-bundles path, populateRecyclerViewWithoutBundles goes straight to populateRecyclerViewWithTvod. That path can run again when the fragment reloads, probably triggered by LoginChangedEvent or PurchaseCompletedEvent. Because nothing empties the adapter first, the new TVOD results are appended on top of the old ones and items appear twice. The fix is to call adapter.clearDataSet() at the start of that path so every repopulation begins from an empty list. I still need to check whether the bundles path already clears the adapter itself, or whether it needs the same reset.

The rows are ScreenComponentViewHolder items and probably keep their own state, so reusing them through the shared pool gives wrong content. The project already has a Utils.disableRecycling helper, and I'll apply it to this RecyclerView with a value of 10 when it is set up. I'm choosing that over reworking the view holders to rebind their state fully. A test should trigger a reload twice and assert the item count equals one set of TVOD results.